The downLoadPhoto overload that takes a flag only does the background-picture handling when the flag is exactly 1. Any other value quietly behaves like the plain overload. Callers of this overload should always get the background behaviour: the default image shown as a bitmap, so a blurring view can blur it, while loading and on failure.

Today the flagged downLoadPhoto checks flag != 1 and, if true, hands off to the five-argument overload and returns. Only when the flag is 1 does it decode defaultRes with BitmapFactory and put it on the view through setImageBitmap before calling displayImage with PIC_BASE_URL + url and baseOptions(). A caller that reaches for this overload but passes some other number loses that placeholder bitmap, so a blurring view has nothing to blur until the load succeeds. I could add more accepted values or named constants, but the overload exists only for the background case, so I drop the check. Every call then takes the background path, and I trim the Javadoc sentence about other flags.

The flag parameter becomes effectively unused. I keep the signature so existing callers still compile. Any caller that passed a value other than 1 on purpose to get plain loading now needs to call the five-argument overload, so those call sites need a review. A test should check that with a flag other than 1, the view first receives the decoded defaultRes bitmap and then displayImage is called with the prefixed URL and the listener.